Across the app's fragments, every network response handler checks for success against a bare literal 200. Nothing ties that number to the parsers that produce it, so changing the convention means hunting down every copy. Success should be defined in one place, next to the parsing code.

In MyCollectionFragment, the Volley response lambda parses the body with UserParser.getMyCollectionData. It treats the result as success only when baseModel.getCode() equals 200, and only then casts getResult() to a list of HomerSearchModel. The same literal is repeated in many fragments, including AgendaMeetingFragment, ProductFragment, FilterFragment, SubForumFragment and the search fragments. The comment in FilterFragment and ProductFragment even restates "Only code 200 counts as success". The parsers build the PICOBaseModel, so I want them to own the meaning of that code. I'll expose it as a constant on BaseParser, which the concrete parsers probably share. I prefer a plain constant to a helper method on PICOBaseModel because it keeps every call site's comparison intact and the edit mechanical.

Behaviour must not change. The constant has to equal 200 and keep the same int type, so the == comparison behaves as before. Each fragment needs the BaseParser import, and the remaining files still need a sweep for stray literals. A small test should assert that BaseParser.SUCCESS_CODE is 200.